The check that the source Kafka cluster hosts and the target Kafka cluster hosts do not overlap is not reliable. An overlapping mirror-maker topology can slip through validation. The check should compare the hosts by their actual host identity, so a misconfigured topology that points mirror maker at the same cluster is always rejected.

The validation in FileBackedTopologySettings first checks that the source and target host lists have the same size. It then calls Collections.disjoint on getKafkaHosts() and getSourceKafkaHosts(). Those collections probably hold host objects, not plain strings. If that element type does not define equality on the host's address, or if the two lists hold objects of different types, disjoint never finds a common element. Overlapping hosts then pass the check. Comparing the string forms makes equality well defined.

I plan to compare string views of both lists with companion accessors, getKafkaHostStrings() and getSourceKafkaHostStrings(), that map each host to its string form. This needs to happen in the settings hierarchy if those accessors don't already exist. That seems better than adding equals to the host type, which could affect other code. The error message keeps using the toString of the original lists. A test should cover a topology where one source host matches a target host and expect the IllegalStateException, and a disjoint topology that passes.